Toast messages across the app and the Orion command SDK screens are shown through a second helper, ToastUtils2, in com.qualefen.common.util, while ToastUtils sits beside it in the same package. Callers such as OrionCommandPreviewActivity, the market fragment and the call screens should all go through the one common toast helper. That keeps a single entry point for user-facing toasts and avoids having two helpers that can drift apart.

OrionCommandPreviewActivity imports com.qualefen.common.util.ToastUtils2 and calls its static showToast in three places. One is the collect request's onFailed callback, which shows the server message. The other two are in collectCommandMarketSuccee: it shows "领取成功" when isIs_collect() is true, and result.getDesc() otherwise. Many other files call ToastUtils2.showToast the same way, sometimes with a String and sometimes with a string resource id such as R.string.orion_sdk_input_emojy_hint. I am moving every caller over to ToastUtils in the same package and changing only the import and the class name at each call. Wrapping or aliasing would leave the second helper alive, so a straight rename is cleaner.

Before the rename compiles I need to check that ToastUtils has static showToast overloads for both CharSequence/String and an int resource id. I also need to check that it posts to the main thread the way ToastUtils2 does, because some callbacks may run off it. Whether ToastUtils2 can then be deleted depends on whether any caller is left, so a project-wide search still needs doing. A test should confirm that the success, failure and desc toasts in this activity still appear with the same text.